The settings list's selection items have labels for only one kind. Kind 2 shows a difficulty's label. Kind 3, the puzzle-mode picker on the home screen, has no label at all, so asking for one throws an IllegalStateException. Each mode should show a readable name, such as "Daily" for DAILY, in the same style as the home screen's other pickers.

Today LabelTransform.i handles only kind 2 and returns the Difficulty's label. Every other kind falls through to an IllegalStateException saying the kind has no body. The class comment says kind 3 is unfinished and that nothing shows its label. The home screen's mode picker (MiscUtils.choiceGroup) passes PuzzleMode items through kind 3, so it cannot render its items. Nothing gives the wording for a mode, so I am guessing. I will use the enum constant's name with only its first letter kept upper case and the rest lowered, matching how the home screen's pickers label their choices (ChoiceLabel). I lowercase with Locale.ROOT so the result is the same under every locale.

I will add a kind 3 branch before the throw and leave the kind 2 path and the error for other kinds as they are. I will also update the class comment and mark the label as a guess. The name is never empty because it is an enum constant name. Names with several words keep their underscores, and that still needs a look. A test should check that DAILY gives "Daily", that kind 2 still returns the difficulty's label, and that an unknown kind still throws.